The bottom-sheet navigation content in productfilter is typed against our own BottomSheetScope wrapper. The other sheet contents and Compose call sites expect the standard Compose column receiver. BottomSheetNavContent should accept that receiver so it can be passed straight to the sheet without a mismatched scope type.

BottomSheetNavContent is a Lambda of arity 3 that implements Function3 over BottomSheetScope, Composer and Int. It runs the usual skip check: when flags masked with 0x51 equals 16 and the ComposerImpl says it should skip, it calls skipToGroupEnd. The trouble is the first type parameter. Across the codebase the sheet contents are moving to androidx ColumnScope. SizeBottomSheetContent, ColourSheetContent, both BottomSheetContent classes and ExposedDropdownMenuLambda all take ColumnScope, so this class is the odd one out, and it would probably not match the sheet's content parameter.

I'll swap the import and change both the Function3 type argument and the invoke parameter to ColumnScope. The body ignores scope beyond receiving it, so nothing else in the class changes. Keeping Lambda and Function3, rather than rewriting the class as a composable receiver function, keeps the change small. It also leaves the skip logic untouched. I still need to check whether anything else imports foundation.BottomSheetScope before removing it. A compile-level test that passes an instance where a ColumnScope content lambda is expected would pin this down.